The model class that represents a building is called RequestOptions. The name says nothing about what the class holds, so code such as the new-building form, save callbacks, levels and intents is hard to read. The class should carry a name that plainly says it is a building, in every place that uses it.

Today NewBuildingActivity builds a RequestOptions, sets its apiKey from the customer name, its region from the address and its listener from a GeoPoint, then passes it through saving and on to onBuildingSaved. Elsewhere the same type is a Level2's venue, the element of visibleBuildings in the filter, the currentBuilding intent extra, and the target that AddBuildingResponseHandler copies Id and IsPrivate into. Floor even needs a comment to explain that a venue id lives in the name of a RequestOptions. Every one of these uses treats it as a building, so the cause is only naming. I'll rename the class itself rather than wrap it or add an alias, because a second name for the same type would leave the confusion in place.

This is a pure type rename with no change in behaviour. Imports, fields, constructor parameters and signatures have to change in the activity, the callbacks, Level2, ActivityUtils, FetchLevelsHandler, the response handler and the tests. The Javadoc and the Floor comment need the new name too. The setter names setApiKey, setRegion and setListener stay for now. The extra is Serializable, so the intent key does not change. Existing tests should still compile and pass with the new type. That includes the currentBuilding cast in VenueDetailsActivityTest.